When a user submits a complaint about a bus line or a stop, the app always says "Reclamação registrada com sucesso!" and closes the form. It does this even if the server is unreachable or the request fails, so the complaint is silently lost and the user believes it was filed. The app should tell the user the truth. The success message and the closing of the form should follow only a confirmed save. On failure, the form should stay open with a clear message so the user can try again without retyping.

Right now, saveLineComplain and savePedComplain in Complaint start an AsyncTask and return at once. Inside doInBackground they build the parameter list and call BusoServer.saveLineComplaint or savePedComplaint. Afterwards they set b to true no matter what that call returned. The only case that leaves b false is an exception, for example a missing complaint type or a line without an oid. Even then, onPostExecute is empty, so the result goes nowhere. The form fragments call the save method and then immediately show the success toast, hide the wait dialog and call finish(). The outcome is never consulted at any point.

There are two causes, and both need fixing. First, the methods have no way to report back, so the callers cannot react. Second, the background result itself is wrong, because it ignores what the server call returns. I expect BusoServer returns null when there is no answer, whether the server is unreachable or failing. I should confirm that in BusoServer before relying on it. If it holds, b should be set from "return value is not null" instead of being forced to true. Exceptions still lead to false through the existing catch.

For reporting, I'll have both methods take a ValueCallback<Boolean> from the alfw util package and invoke it from onPostExecute. That way the caller runs on the UI thread and can touch views and show toasts directly. I considered making the methods block or return a Future, but blocking would tie up the UI thread. The AsyncTask with an empty onPostExecute already marks the natural place to deliver the answer. A callback also keeps the existing fire-and-forget structure intact.

Both callers, LineComplaintFormFragment and PedComplaintFormFragment, have to change. The toast, hideWaitDialog and finish() move into the callback. On success they behave as before. On failure they hide the wait dialog and show "Não foi possível registrar a reclamação. Tente novamente.". They also reset m_buttonSubmit's text to R.string.Save, since the submit handler probably changed it while working. The callback can arrive after the user has left the screen, so it should return early when !isAdded(). Otherwise getActivity() may be null. The comments in Complaint that say complaints are "dropped" need rewording to say they are reported as not saved.

A test should open both a stop complaint form and a line complaint form and pick a complaint type in each. It should then stop the server and tap "Salvar" on each form. For both forms it should pin down that the latest toast is the failure text and that the wait dialog is gone. It should also check that the button reads the Save string again and that the activity is not finishing. That shows the lost complaint is reported and the form stays available for a retry.